Feedback submission misbehaves in three ways. When one of several attached screenshots fails to upload, the app keeps trying to send the rest and can report failure to the UI more than once for a single submission. Each request also leaves its HTTP client's connections open after it finishes or fails. Finally, the contact field is put into the request URL almost raw, so a phone number or email containing characters like "+", "&" or "#" gets mangled or breaks the query. Failures should be reported once, resources released, and the contact value should reach the server intact.

The image upload method walks over the pictures, builds a form with the Base64 JPEG data and suffix, creates a new DefaultHttpClient with 20 s connect and 30 s socket timeouts, and posts to FEEDBACK_EXTRA_URL. An empty reply throws an IOException. The catch block sends FAIL_CODE to the handler and the loop carries on to the next image. So one call can send FAIL_CODE several times, and after a failure it keeps uploading images the user will never see succeed. The client is a local inside the try, and nothing ever calls shutdown on its connection manager. Each image therefore leaves a connection manager open, and so does each main feedback post.

The simplest fix for the repeated failures is to return from the method inside the catch. After the first failure the loop stops and FAIL_CODE is sent exactly once. I considered collecting errors and reporting at the end, but the handler contract seems to be one success or failure signal. Partial uploads are not useful without the main feedback, so stopping early is the right behavior. To release the client I move its declaration above the try, initialise it to null, and shut down its connection manager in a finally block when it is non-null. That covers success, an exception thrown while building the request, and the early return, because finally still runs after the return in the catch. The null check matters if the failure happens before the client is created.

For the main feedback request, stringBuffer builds the query string by direct concatenation. At the end only spaces are replaced with %20. The contact value comes from the user, so it is the one most likely to contain reserved characters, for example a leading "+" in an international number or "&" in free text. I wrap phoneNum in Uri.encode, which needs an android.net.Uri import. Uri.encode turns spaces into %20 as well, so the later replaceAll does not touch the encoded value, and there is no double encoding. I leave the other fields (product id, version name and code, and the rest) alone. They come from the app and the system, and changing them might alter what the server receives today. The comment by the path construction needs updating so it no longer claims only spaces are escaped. The same null-init and finally-shutdown pattern applies to this method's client.

One edge case is a null phoneNum. Uri.encode returns null for null input, and StringBuffer appends "null", which is probably the same as before. It is worth checking what the callers pass. Shutting down the manager after the response entity has been read is fine, because the entity is consumed inside the try before finally runs. It still needs a look whether any path reads the entity after the method returns.

Tests should check these points. A failing first image leads to exactly one FAIL_CODE and no further posts. The client's connection manager is shut down on success, on exception, and on early return. A contact such as "+86 138&x" arrives percent-encoded in the request URI while the other parameters stay unchanged.